The register screen still calls KeyboardUtils.hideSoftInput when the send-code button is tapped. The keyboard-hiding helper is being moved to a new name, so this call site must follow. Tapping the button should still dismiss the keyboard before the loading dialog appears.

Right now the send-code handler reads the country code from tvCountryCode. It hides the soft keyboard by passing btnVerifyCode to KeyboardUtils.hideSoftInput. Then it calls BaseFragment.showTipDialogDefault to show the loading dialog before the request starts. The signup handler in SubmitPhoneSignupClick does the same with btnRegister. Both are moving to KeyboardUtils.hideKeyboard. I want the name consistent across the register flow, so I switch this call too, and nothing else in the handler changes.

I am not keeping hideSoftInput as an alias beside the new name, because two names for one action invite drift. That means every other caller in the project needs a search, and KeyboardUtils itself needs a look to confirm that hideKeyboard accepts a view argument. I expect it behaves like the old method, but I should check rather than assume. A test should confirm that tapping send code still hides the keyboard before the loading dialog shows, and that the comment about the button being unable to start a second request still holds.